The video view's state callback still converts the player's integer state into the PlaybackState enum. That type is being replaced by PlayerState, so this listener no longer lines up with the rest of the player code. The callback should publish PlayerState values, keeping the same mapping, so subscribers to playbackStateRelay get the type they expect.

The listener's i(int) method hides the loading overlay when the state is 3, setting its visibility to 8, which is View.GONE. It then maps the integer to an enum and pushes that into playbackStateRelay: 1 to IDLE, 2 to BUFFERING, 3 to READY, 4 to ENDED. Any other value throws IllegalArgumentException with "Invalid state: ". The enum in use is PlaybackState, and that type is being renamed to PlayerState across the player code. Without an update, this file either fails to compile or publishes a type its consumers no longer accept.

The fix is a straight rename here. The local variable's type changes, the Companion.getClass() call now goes through PlayerState, and so does each constant. The branching, the overlay handling and the error message all stay the same. I still need to check that PlayerState has the same four constants and a Companion object. I also need to check that the relay's declared type, and whatever subscribes to it, are moved to PlayerState too. A test should feed in 1 through 4 and assert the matching PlayerState value on the relay. It should also check that an out-of-range value still throws, and that only state 3 hides the overlay.